WorkDetailPagerAdapter, like the other pager adapters, is written against the opaque types `a.o.a.y` and `a.o.a.m_2` rather than the AndroidX fragment classes. This makes the adapter hard to read, hard to maintain and hard to line up with the rest of the code that uses AndroidX. It should be expressed against the standard AndroidX FragmentPagerAdapter and FragmentManager, with unchanged behaviour.

Today WorkDetailPagerAdapter extends `y`, stores a `m_2` in its public `fragmentManager` field, and takes a `m_2` in its constructor before calling `super(fm)`. The names give no hint of what these types are. The sibling adapters in `app.adapter` are being moved to `FragmentPagerAdapter` (or, for WorkSituationPagerAdapter, `FragmentStatePagerAdapter`) and `FragmentManager` in the same pass, and the `getSupportFragmentManager()` callers are being moved too. So I'm retyping this one to match: `y` becomes `FragmentPagerAdapter`, and `m_2` becomes `FragmentManager` in the field, the constructor parameter and the imports. The constructor body stays the same. It still calls `super(fm)`, keeps `fullScreen` defaulting to false, and still requires a non-null `workDetail` with its items.

Callers that build this adapter probably pass `getSupportFragmentManager()` or a child manager. Those call sites, and any override still named with an unclear single-letter method, need a look to confirm they compile against the AndroidX signatures. QuestionPagerAdapter, for example, had to rename `a(int)` to `getItemId`. A check should confirm that the page count, the fragments produced and their ids are unchanged after construction.